When a recurring event in the Android calendar changes, for example when "Yoga" is renamed to "Yoga class", the repeating quest is updated but its quests are not. The quests already made keep the old title, and no quests are made from the new details. Editing a repeating quest inside the app already replaces its upcoming incomplete quests, and a synced calendar change should behave the same way. Otherwise the quest list goes on showing outdated names, times and durations until the old quests pass.

Right now the scheduler builds the quests for the current and next period of each repeating quest. It drops any quest whose "repeatingQuestId@end" key is already held by a saved quest, and it skips periods whose end is already in scheduledPeriodEndDates. The in-app edit in EditQuestActivity gets quests made again by doing two things itself: it deletes the incomplete quests from today on, then clears scheduledPeriodEndDates. The calendar reader does neither. It saves the updated repeating quest with its periods still marked as made, so nothing new is scheduled and the stale "Yoga" quests stay.

I could copy the edit activity's deletion into the reader, but that puts the same logic in two places. Instead I'll treat an empty scheduledPeriodEndDates as the signal to remake. For those repeating quests, the scheduler's findAll callback deletes saved incomplete quests dated on or after earliest, or with no end date, and leaves their keys out of the taken set. The fresh quests then take their place. Completed quests stay and keep their days taken. Earliest is the earlier of today and currentDate, so this cutoff can fall before today, unlike the edit activity's old today-based filter. Repeating quests with completedAt set are skipped before being marked. A brand-new repeating quest also has an empty set, but it probably has no saved quests, so nothing is lost. Delete is called even when the list of stale quests is empty, and that case still needs a look.

The edit activity then only needs to clear the dates and save. The reader has to clear them only when the event really changed. Otherwise every sync would remake the quests and throw away their state. I'll compare Gson JSON of the quest before and after the fields are set. The settings test should check that after renaming the calendar event, the quests show "Yoga class" and no "Yoga" remains.